The comment popup in the photo preview screen reports the entered text back through its own one-off listener interface named after deleting, which is misleading and duplicates the project's shared callback type. It should report the text through the common generic string callback, so popups are wired consistently and the naming reflects what actually happens.

Right now PhotoPreviewActivity builds a CommentPopup through XPopup and passes an anonymous CommentPopup.DeleteListenter whose delete(msg) receives the typed comment. If checkService.checkRealCertify() passes, it sends the text with imService.sendMessage(targetId, …), cutting anything over 40 characters down to the first 40. The listener name says "delete" but it carries a message to send, and the project already has a generic Callback in com.pelrezo.base.rest. I want CommentPopup to take a Callback<String> and this activity to implement onCallback(msg) instead, keeping the body the same.

CommentPopup's constructor and the place where it calls the listener have to switch too, and the old nested interface should go once nothing else uses it; any other callers still need a look. The msg!! assertion stays as it is, so a null message would still throw. A test should check that text over 40 characters is cut to 40 before sending, and that nothing is sent when certification fails.